Three consumables screens (adding consumables for one service, tracking them across several services, and searching for them) each carry their own copy of the same plumbing. That plumbing covers the host listener and its setter, the horizontal progress bar, view unbinding, and the error and save toasts. The copies can drift apart: a fix made in one screen is easily missed in the others, and the search screen already answers a successful save differently from the other two. These screens should share one implementation of that common behaviour, so each screen's code holds only what is particular to it.

Right now AddConsumablesFragment, MultipleTrackConsumablesFragment and SearchConsumablesFragment each extend Fragment and implement ConsumablesView directly. Each one declares its own horizontalProgressBar, a private Unbinder, and a private ConsumablesListView with a public setConsumablesListView. Each overrides onDestroyView to unbind when the unbinder is set, and each writes out showProgress and hideProgress the same way. The add screen turns showError and showSaveError into error toasts. On showSaveSuccess it shows a success toast and finishes the activity if there is one. The search screen's showError is the same, but its showSaveSuccess is empty.

The duplication comes from each screen implementing the whole view contract alone, even though only showAppointmentProducts and showServiceProducts really differ between them. All three already share two facts: they are Fragments and they are ConsumablesViews. So I'll add an abstract, package-private ConsumablesFragment in com.cytevik.mpos.screens.consumables that extends Fragment and implements ConsumablesView. It will hold the progress bar, the unbinder, the listener and its setter, onDestroyView, the progress methods and the three toast callbacks. Each screen then extends it and keeps only its own views, state and product callbacks.

I also thought about a helper object that each fragment delegates to. It would still leave every screen writing one-line forwarding overrides for each ConsumablesView method, so the boilerplate would remain. Default methods on ConsumablesView are out as well, because that interface lives in the consumables package and shouldn't know about ProgressBar or CommonUtils. A shared superclass matches what the classes already are. I'll move the method bodies over unchanged, including showProgress not checking for a null bar while hideProgress does.

There are edge cases. The fields in the base are package-private, not private, because the subclasses assign unbinder and the views from their onCreateView. How horizontalProgressBar gets bound now that it is declared in the superclass still needs a look, so the bar is really set before showProgress runs. setConsumablesListView stays public, but its declaring class becomes package-private. Any host outside this package that calls it through a subclass reference should be checked to confirm it still compiles. The search screen loses its empty showSaveSuccess and inherits the toast-and-finish one. That is probably harmless if the presenter never saves from search, but I'll confirm it.

In the three screens, the unused imports go: ProgressBar, Fragment, Unbinder, CommonUtils, ConsumablesListView and ConsumablesView. Callers that call setConsumablesListView or rely on these screens being ConsumablesViews should keep working through inheritance. The remainder of the multi-service and search screens also needs checking, so that every override that now duplicates the base is removed and nothing with different behaviour is dropped by mistake.

A test should pin down the following. Each of the three screens is still a ConsumablesView, and setConsumablesListView still stores the host. hideProgress does nothing harmful before the view exists, and showProgress makes the bar visible once it is bound. onDestroyView unbinds exactly when an unbinder is present. showSaveSuccess shows the success toast and finishes the hosting activity, and showError and showSaveError both produce error toasts. For the search screen in particular, the test should fix whatever showSaveSuccess is meant to do there.